The storage status checks report their results as bare numbers: 1 for full access, 2 for the user-selected photo and video access added in Android 14, and 3 for denied. The same magic numbers are repeated in the status functions, in the code that combines image and video results, in the request flow's branches and callbacks, in the audio status helper and in the permission screen. Readers must guess what each number means, and a typo would go unnoticed. Each status should have a single named definition that all of these places share. The numeric values callers receive must not change.

Today the three media status functions in PermissionUtils share one pattern. Probably getMediaImageOrVideoStatus comes first, followed by getMediaVideoStatus and getMediaImagesStatus. Each returns 1 when the full media permission is granted. On API 34 and up, each then checks the user-selected visual media permission and returns 2 if it is held. Otherwise each falls back to READ_EXTERNAL_STORAGE and returns 1 or 3. getStoragePermissionStatus merges the image and video results. It returns 1 only if both are 1. If one is 1, it returns the other. It returns 2 if either is 2, and 3 otherwise. All of these values are bare integer literals.

The trouble is not wrong behaviour but how hard the code is to read, and how many places share the meaning. PermissionRequest branches on 1, 2 and 3 in two when blocks and passes the same literals to its callback. PermissionHelper.getAudioPermissionStatus returns 1 or 3. PermissionActivity1 treats 1 like PackageManager.PERMISSION_GRANTED when it picks the "enabled" label. Nothing links these literals to each other. If one site drifts, the compiler cannot notice.

I plan to declare the three values once as named integer constants: STORAGE_GRANTED, STORAGE_READ_MEDIA_VISUAL_USER_SELECTED and STORAGE_DENIED. They go in the companion of a StoragePermissionStatus type nested in PermissionUtils, and every call site imports them directly. I am not switching to a Kotlin enum or sealed class, even though the when blocks would suit one. The public callbacks and the status functions return Int, and existing callers may compare against raw numbers. Keeping Int with the same values 1, 2 and 3 keeps the change source- and behaviour-compatible. The nested type gives the constants a clear namespace, and a future refactor could still turn them into a real type. This exact mapping matters in PermissionActivity1. That when lists PERMISSION_GRANTED, which is 0, next to the granted constant. STORAGE_GRANTED must stay 1 so the two labels don't collapse into a duplicate branch.

I'll check the edge cases against the replacement names. Below API 34, the user-selected check never runs, so only granted or denied comes back. The merge logic keeps its order: both granted, then one granted returning the other's value, then partial if either is partial, then denied. Swapping literals for constants must not reorder these checks. Two things are slightly odd. The audio helper reuses storage-named constants, and its doc comment still says "otherwise 3". The values match, so behaviour holds, but the naming is a little loose and the comment should probably be checked.

Beyond PermissionUtils itself, I need to update the imports and literals in PermissionRequest (both when blocks and their callbacks), PermissionHelper and PermissionActivity1. I should also search the project for other comparisons against 1, 2 or 3 on these statuses. For example, the branch handling denied in the second PermissionRequest block needs the same treatment. Any sample or consumer code that reads the callback value probably deserves a look too.

A test should pin the numeric contract: STORAGE_GRANTED is 1, STORAGE_READ_MEDIA_VISUAL_USER_SELECTED is 2 and STORAGE_DENIED is 3. It should also run getStoragePermissionStatus across the combinations of image and video results. Both granted gives granted. Granted plus partial gives partial. Granted plus denied gives denied. Partial plus denied gives partial. Both denied gives denied. Where the project allows it, the status functions should also be tested with mocked permission checks on both sides of API 34. That confirms the fallback to READ_EXTERNAL_STORAGE still gives granted.